The dispatcher's fourth update slot uses its own task class. The existing playback monitor, which watches for stalled playback, is bound to a separate tracker type instead. The dispatcher should drive that monitor directly, so one implementation of the stall tracking serves the dispatcher and its player.

Today HandlerCallbackDispatcher builds four task objects in its constructor. The fourth is a FourthUpdateTask, created with the dispatcher and fourthTaskValue and exposed as the public field fourthTask. PlaybackMonitor does the stall logic. Its update() reads the player state through its owner. It counts playback as stalled when zzk() is true, zzh() is neither 1 nor 4, and the state is neither 0 nor 1. But its owner is typed as PlaybackTracker, and the player as PlayerHandle, so the dispatcher cannot hand itself to it. I am retyping PlaybackMonitor's owner to HandlerCallbackDispatcher and its player references to PlayerImpl, then constructing it in the fourth slot. I am not keeping a parallel task class.

update() dereferences tracker.owner and tracker.timer. I need to confirm the dispatcher exposes an owner of type PlayerImpl and a timer of type zzdm. The public fourthTask field changes type, so every caller that reads it, and FourthUpdateTask's remaining uses, probably need a look. The first three tasks stay as they are. A test should build a dispatcher over a player and run the fourth task's update(). It should check that the task reads the dispatcher's player and handler, and that the stalled condition stays exact at the boundary values of zzh() and the state.